The background OCR service in DalriNoService has many error paths that reset the document status with AppUtils.setStatus and store its returned row count in a local variable that is never read. One success path also reads the scan counter back into a variable that nothing uses. Together these produce a stream of "unused local variable" warnings, and that noise hides real warnings. It also makes readers wonder whether a check was forgotten. The goal is to clean these up with no change in behaviour: the same status updates, notifications, counter increment and cursor handling.

In onHandleIntent-style processing inside DalriNoService, every failure branch does the same three things. It marks the document as no longer processing by calling AppUtils.setStatus(getContentResolver(), 1, docCursor), shows an error notification, and closes cursors. Each of those branches puts the setStatus return value into a local named updatedRows2. That name repeats across eight separate blocks, and none of them reads it afterwards. The branches cover: no images in the document, a failed image lookup, a URL-encoding exception, an unsuccessful upload, an OCR error string coming back, zero part files sent, a failed text update, and a later error before closing. Near the end of the success path, after the scan counter is bumped with setScanCounter(previousTotalOCRScans + 1), the code calls getScanCounter() once more into preferencesOne. That value is never used either. It looks like a leftover check from debugging.

The cause is simple. Values were captured, probably for inspection or for an intended check, and never consumed. The compiler and the IDE flag each one, and because the same name sits in so many sibling scopes, the warnings are hard to tell apart.

One option is to make the returned count useful by checking that updatedRows2 equals 1 and logging otherwise, the way the code already handles updatedRows after setting the OCR text. I'm not doing that here. These branches are already on an error path, the notification and cleanup happen either way, and adding a second failure report inside a failure handler changes log output, which a no-behaviour-change cleanup shouldn't do. If that check turns out to be wanted, it belongs in AppUtils.setStatus itself, so all callers get it. So I just drop the assignment and keep the call as a statement. setStatus still runs with the same arguments in the same order relative to showNotification and the cursor closes.

For preferencesOne, I remove the whole statement rather than only the assignment. A plain getScanCounter() read has no purpose. I should confirm it has no side effect that matters. It is presumably a SharedPreferences getter, and removing it only skips a read right after the write. The setScanCounter call and the previousTotalOCRScans read that comes before it stay as they are.

Edge cases are limited. I need to be sure no branch used updatedRows2 later in the same block. Each declaration is local to its own if/else or catch block, and within those blocks it is never read, so removing it is safe. The separate updatedRows variable really is checked with != 1, so it stays. No other file needs to change, and AppUtils.setStatus keeps its int return type for callers that may use it.

Testing should show behaviour is identical. For each error path (no images, upload status null or false, OCR error code string, zero files sent, failed text update), the document's status column should end up set back to 1 and the matching error notification should appear. On a successful run, the scan counter should go up by exactly one. A clean build with unused-variable warnings enabled should no longer report these locals.